The settings limits screen has no test for a corporate client who belongs to two organisations. A signed-in user with two organisations should see the first organisation's limits, be able to choose between both organisations, and have that choice enabled. This keeps a regression in the organisation switch on the limits screen from going unnoticed.

Today SettingsTest signs in a user, opens the settings tab, taps tvLimits and checks the limit amounts shown, such as "500 000" and "5 000 000". Every user it covers has a single organisation, so the organisation picker on the limits screen is never exercised. The seeded user "lebedev" is a client of two organisations (the products tests pick between "Альтаир" and "Бета" for him), which makes him the natural fixture for this case.

I'm adding a test that signs in as lebedev, opens limits and waits for "800 000", the figure I expect for the first organisation. It then checks that the organization_dropdown AutoCompleteTextView's adapter holds exactly 2 entries and that textInputLayout is enabled. That pins down both halves of the choice: both organisations are offered, and the user can actually switch. It needs an import of AutoCompleteTextView, and it depends on the fake server giving lebedev those limits, which I still need to confirm.